The main menu adapter's convert method has leftover clutter: it fetches a LinearLayout for the menu row that is never used, and it has a bare holder.adapterPosition expression that does nothing. This dead code makes the binding logic harder to read. It should be cleaned up without changing how tabs look.

In MainMenuAdapter.convert I look up the tab_icon ImageView and the menu_txt TextView and set the title. I also pull ll_menu into llMenu, but nothing in the method reads it. There is also a standalone holder.adapterPosition statement whose result is thrown away. Both are probably leftovers from an earlier idea about per-position styling. Since they have no effect, I'm deleting them along with the LinearLayout import, which becomes unused. I'm not turning adapterPosition into something useful. The comment that follows explains that both branches set colour and icon because holders are recycled, and that logic does not need the position.

I'm keeping the ll_menu id in the layout, because other code might reference it; I'll check before touching the layout. Reading the property has no side effects, so removing it changes no behaviour. There is nothing new to test. A quick visual check of selected and unselected tabs after scrolling or recycling is enough to confirm the colours and icons still switch correctly.